Badges on the bounding box view render wrong in two ways. Ribbon badges whose info is marked multi-line still show only one line of text, so longer status descriptions get cut off. Action badges also lose the size or placement the view works out for them: the enforced minimum size (about 2.5× the text size) and the computed margins and dimensions do not reliably stick. Multi-line ribbons should show all their lines, and action badges should keep their computed minimum size and position.

In the ribbon setup, when `badgeInfo.isMultiLine()` is true the code calls `setSingleLine(false)` and then `setMaxLines(1)`. That cancels the multi-line intent and caps the text at one line. Allowing `Integer.MAX_VALUE` lines fixes it. The single-line path is left as it is.

The action badge problem is about call order. In `positionBadgeView`, `sizeActionBadge()` runs after the local `params` have their margins, and for non-stack-count badges their size, filled in, but before `badge.setLayoutParams(params)`. In the min-size branch it runs after `params.width`/`params.height` are set to `viewMinSize`. I need to check `sizeActionBadge` itself, but it probably writes the action badge's dimensions or layout params, and its values then clash with or replace the ones just computed. The simplest fix that keeps its side effects is to call it first and let the explicit assignments and `setLayoutParams` come after, so the computed values are the ones that end up applied. Dropping the call entirely might lose whatever else it sets up.

Tests should check three things. A multi-line ribbon with a long description should wrap onto more than one line. An action badge with small text should end up at least `viewMinSize` in both width and height. The badge margins should equal `x + padding + w/2` and `y + padding`. Stack-count badges should still keep their own size.